The camera message handlers in CameraFileControlUtil switch on bare numbers such as 1282, 1281, 1025, 1026 and 1283 to tell which Amba reply or error has arrived. A reader cannot tell which command each case handles without looking the numbers up elsewhere, and a wrong number is easy to miss in review. The same numbers are repeated across several other file and camera classes. These cases should name the command they handle, using the shared command definitions in the camera library, so that each branch can be read and checked at a glance. Behaviour must stay exactly the same.

Today the reply callback in CameraFileControlUtil routes on msg_id using literal values. 1282 hands the listing JSON to mCurrentTask and runs it on threadPool. 1281 posts the delete result to mHandler. 1025 sets the thumbnail size on mLoadingThumbTask's file item before the download task runs. 1026 stores the duration and resolution, sets mIsGetMediaInfoCompleted, and calls onInitMediaInfoComplete. 1283 triggers mHelper.sendListing(). The error callback repeats 1281, 1025 and 1026. The logic is fine. The problem is that the numbers give no hint of meaning, and the surrounding comments have to carry it all. A typo such as 1285 in place of 1283 would still compile and would silently route to the wrong branch.

I will switch each case to the named constant in the library's AmbaCommand class: AMBA_LS, AMBA_DEL_FILE, AMBA_GET_THUMB, AMBA_GET_MEDIAINFO and AMBA_CD. That needs one new import next to the existing AmbaCommandHelper import. I could define private constants in this class, but the same IDs appear in CameraFileManager, CameraFileManageUtil, CameraFileController, Ants360ExternalIoImpl, CameraThumnailDownloader and CameraMainController. Using one shared definition keeps them consistent, so I am updating those files the same way. Java switch labels need compile-time constants. I still need to confirm that AmbaCommand declares these as static final ints and not enums or computed values, or the switch will not compile.

The key check is that each constant's value equals the literal it replaces: AMBA_LS must be 1282, AMBA_DEL_FILE 1281, AMBA_GET_THUMB 1025, AMBA_GET_MEDIAINFO 1026 and AMBA_CD 1283. Any mismatch changes routing without a compile error. Duplicate values would show up as duplicate case labels at compile time, but an off-by-one would not. I will also leave every branch body unchanged, including the ordering that matters: the thumbnail size is set before the task is queued, mIsGetMediaInfoCompleted is set on both the success and error paths, and setLoadingThumbnailCompleted(true) stays last in the thumbnail error branch.

For tests, the useful check is a small unit test that asserts each AmbaCommand constant used here equals its old number, since that is the whole contract of this refactor. Beyond that, I would feed synthetic JSON replies with each msg_id into both callbacks and confirm the same branch fires as before. For example, an error reply for the thumbnail should still mark the task unsuccessful and reopen the thumbnail gate, and a CD reply should still cause a listing request.